The feed screen's tab adapter is written against unclear one- and two-letter library names instead of the real AndroidX paging API. It also never says which fragment belongs at a position or what a tab's title is. As a result the tabs cannot be filled or labelled properly. The adapter should be a proper fragment pager adapter that serves each page's fragment and title from the two lists it keeps. It should do this without changing how pages are added or counted.

Today TabPagerAdapter extends a class named r, takes its fragment manager as type j, and overrides methods called a. One a takes a container, position and object and forwards to super after null checks. The other a returns fragments.size(). These correspond to destroyItem and getCount on FragmentPagerAdapter, so I'm moving the class onto that API. The constructor will take a FragmentManager and still call super with behavior 1. The null-check bodies stay exactly as they are.

The real gap is that nothing supplies a page's content or label. I'll add getItem returning fragments.get(position) and getPageTitle returning titles.get(position). I'm reading both straight from the parallel lists rather than caching or wrapping, because addFragment already keeps the lists in step. The count still follows fragments only. If the two lists ever diverged, getPageTitle could throw for an index where a fragment exists, but since addFragment appends to both, that can't happen through this class. The lists are public and final, though, so outside code could still mutate them. That probably needs a look.

Other classes in the same module are moving from the same kind of short names to AndroidX and Kotlin names at the same time. The caller that builds this adapter should probably be checked to confirm it passes a FragmentManager. A test should add a few fragments with titles and check that getCount, getItem(i) and getPageTitle(i) line up index by index.